SearchController still refers to opaque single-letter types and objects: b_2 in the declared exceptions of fetchPage, o_2.a as the debounce dispatcher, and K_2.a as the dispatcher for preparing the controller. It also calls the BaseViewModel launch helpers in their static form. This makes the search code hard to read and keeps it out of step with SearchSession, which is being moved to named types. The controller should say plainly which exception fetchPage can throw and which dispatchers it uses, with no change in behaviour.

fetchPage is declared to throw b_2, ParseException and JSONException. The debounce in the query setter runs through BaseViewModel.launchScoped(this, o_2.a), waits 400 ms, and is cancelled whenever a different query arrives. The controller-wide load calls BaseViewModel.launchWithLoading(controller, K_2.a) and stores the job so startLoad skips prepare while it runs. I read b_2 as the app's API error, so I use ApiException, which the home refresh code also catches. I read o_2.a as the main dispatcher, since the debounce only applies a query. I read K_2.a as the default dispatcher. That matches SearchSession, where the same K_2.a becomes Dispatchers.Default for stateIn and for its load. These are readings of what the names stand for, so I should confirm o_2 against its other uses before relying on it.

I call the helpers as member or extension calls: launchScoped(Dispatchers.Main) and controller.launchWithLoading(Dispatchers.Default). This needs the companion import for launchWithLoading. I keep the calls' arguments and the order of the work as they are, so debounce timing, cancellation and the prepare-then-load order should be unaffected. The callers of fetchPage and catch sites elsewhere may still name b_2 and need a look. A test should check three things. A query repeated within the window keeps the pending job. A new query is applied only after 400 ms. An ApiException thrown from fetchPage still surfaces through the section's retry state.